After the shop home page is rotated, the comments tab no longer lists what divers wrote about the shop, even though it did before the rotation. The page should rebuild with working tabs, so that a visitor who turns the device still sees that shop's comments, and only that shop's.

In ShopHomePageActivity.setupFragments I always construct fresh CoachFragment, CourseFragment and CommentFragment instances, with page indices 0, 1 and 2 that must match the tab ids in bindListeners, and then give each its callback. On recreation the framework probably restores the fragments that were already attached. My fields and the callbacks then point at new instances that never get attached. The fragment on screen is the restored one, which has no callback and probably never receives its comments, so the list stays empty. Creating the fragments only when there is no saved state would not be enough, because the fields would stay null. Looking up the restored fragment would also need a tag or id scheme that these pages probably lack.

So I wrap each construction in a restoredOr helper. It should return the matching restored fragment if one exists and otherwise the new one, and I still set the callback afterwards on whatever it returns. That helper probably belongs in UserHomePageActivity so other home pages can use it. Those pages likely share this bug and still need a look. The test signs in as a shop and seeds the shop plus two coachComment rows, one for this shop and one for another shop. It then signs in as an explorer, builds the activity with setup and recreate, and waits for the CommentFragment list. It should pin down that exactly one item appears, "Calm crew", which shows both that the list loads after recreation and that it is still filtered by coach_id.